Several dialogs and fragments build their views by calling ViewDataBinding.inflateInternal and reading the binding's mRoot field directly. Both are internal hooks of the data binding library rather than its public API. The OrderFilterDialog, and the other dialogs and home fragments, should inflate and return their views through the supported public API, so that the code stays readable and survives library updates.

OrderFilterDialog.onCreateView calls ViewDataBinding.inflateInternal with the dialog_mes_achats_filtre layout, the container, false for attach, and a trailing null component. It then wires the listeners and returns binding.mRoot. The internal call and the raw field tie this dialog to the library's internals. I'm switching to DataBindingUtil.inflate with the same inflater, layout, container and attach flag, and returning binding.getRoot(). The trailing null is dropped because that overload falls back to the default binding component, which is probably what the null meant here anyway.

I'm keeping the explicit OrderFilterBinding cast because it does no harm. The listener wiring, filter population and apply button stay untouched. The same pattern appears in the other dialogs and in the home fragments. Those fragments also use obscure ViewModel and LiveData calls, which move to ViewModelProvider.get and observe, and unused static reads, which are removed. A test should check that the dialog inflates, that getRoot is non-null, and that the clear, date and apply buttons still respond.